The singleton that builds share intents and writes export files is still called ShareExporter, even though it now handles general exporting, such as a track's points to a file, not just sharing. Rename it to ExportManager across the codebase so the name matches its role. Call sites should keep the same behaviour.

Today ScreenshotHelper calls ShareExporter.init() in its private constructor, and its getExportIntent and getFilePath go through ShareExporter.getInstance() for getShareIntent() and the filePath field. ExportController uses the same singleton to get the share intent and to export a track's points. The doc comment on the constructor names ShareExporter too. The rename is mechanical. I keep init(), getInstance(), getShareIntent(), export and filePath as they are. Renaming members as well would widen the change and risk altering behaviour.

The ordering rule stays the same: init() still has to run before getExportIntent or getFilePath, so the constructor call must move over unchanged. The comment needs updating so it names the new class. Other files probably still import or refer to the old name. I need to search the whole project, including Kotlin, tests and any reflection or ProGuard rules, to be sure nothing is left. A test should confirm that after ScreenshotHelper is constructed, getExportIntent and getFilePath return what ExportManager.getInstance() holds.